The answers screen in "my space" plays audio through player types and calls with unclear short names (w1, r0.n, x_2, z_2, i_2, m0, d_2, and methods W and M). Nobody can tell from reading what the player is, how it gets built, or what each call does. That makes the audio code hard to maintain and easy to break. The screen should read as plain ExoPlayer code: a named player type, named factories for the data source, media source and load control, and readable prepare and play-when-ready calls. Playback behaviour must stay exactly as it is now.

Today the activity holds a `player` of type `w1`. `initPlayer` returns early if one already exists. Otherwise it builds a `DefaultTrackSelector` around `d_2()`, creates the player with `r0.n(applicationContext, trackSelector, m0())`, and calls `M(true)`. `playAudio` returns when the player is null. Otherwise it builds `x_2(applicationContext, "demoapp", v_2())`, wraps the parsed URL in `z_2(..., i_2(), null, null)`, and passes the result to `W`. The logic works, but the names hide it. I have to read the questions activity's comments ("创建一个默认的 LoadControl", "音频自动播放") to see that `m0` is a load control and `M(true)` turns on autoplay.

I plan to give each name its ExoPlayer 2 meaning. `w1` becomes `SimpleExoPlayer` and `r0.n` becomes `ExoPlayerFactory.newSimpleInstance`. `m0` becomes `DefaultLoadControl`, and `d_2` becomes `AdaptiveTrackSelection.Factory`. `x_2` and `v_2` become `DefaultDataSourceFactory` and `DefaultBandwidthMeter`. `z_2` and `i_2` become `ExtractorMediaSource` and `DefaultExtractorsFactory`. `W` and `M` become `prepare` and `setPlayWhenReady`. The sibling activities (questions, video details, space answer) get the same mapping, so all of them should end up using one vocabulary. I could hide the setup behind a shared helper, since the questions screen repeats the same steps. I'd rather not do that here. This work is about names, and sharing code would change structure in several screens at once.

The arguments and order stay exactly as they are: the "demoapp" user agent, the two nulls passed to the media source, the application context, and the reuse guard in `initPlayer`. The null check in `playAudio` also stays, so a click before `initPlayer` runs is still a no-op. I also need to check that the mapping really matches the bundled player library. If `W` isn't `prepare` or `M` isn't `setPlayWhenReady`, the code will still compile and will quietly behave differently. The ExoPlayer version in the build has to expose these constructors. The deprecated `ExtractorMediaSource` five-argument form and `ExoPlayerFactory.newSimpleInstance(context, selector, loadControl)` both need to exist there. `stopPlayer` and the release path probably call other short-named methods, so they still need a look.

A test should confirm that `initPlayer` creates exactly one player and reuses it on a second call. It should confirm that `playAudio` does nothing while the player is null. Once the player exists, `playAudio` should prepare it with a media source for the given URI, and playback should begin on its own because play-when-ready is set to true.